The download screen's view model no longer builds against the current shared-preferences helper and the React Native navigation interface. Those classes now expose their values through plain accessor methods instead of Kotlin properties, and the redirection call no longer takes named arguments. The daily course sync, opening a downloaded session in the class redirection screen, and the purchased-items access check should all keep working exactly as they do now. Only the way these collaborators are called should change, so that offline downloads stay usable and the module compiles again.

Today `fetchUpdatedCourses` reads and writes `sharedPreferenceSingleton.downloadCourseSyncTimestamp` as a property. It syncs only when more than a day has passed, and it moves the timestamp only after a successful, non-empty response. The access check reads `purchasedItemsSyncTimestamp` the same way. The session-opening path calls `goToClassRedirectionScreen` with named arguments for `isPlayClicked`, `isViewLessonPlanButtonClicked` and `classMetaDataJSON`. These calls break once the preferences singleton and the navigation interface no longer look like Kotlin declarations. That probably happens because they are now defined as ordinary getter/setter methods, perhaps in Java. If so, property syntax only works when the accessors follow the bean pattern Kotlin recognises, and named arguments are not allowed at all.

I could rename the accessors so property syntax resolves again. The simpler and more explicit route is to call `getDownloadCourseSyncTimestamp()`, `setDownloadCourseSyncTimestamp(...)` and `getPurchasedItemsSyncTimestamp()` directly, and to pass the redirection arguments by position. The logic stays as it is: the one-day comparison, the timestamp moving only after a good sync, and the computation of time remaining.

The risky part is the positional call. I need to check the declared parameter order of `goToClassRedirectionScreen`, so that false, false, null and `classMetaDataJSON` land on the same parameters the names used to pick. Two adjacent booleans are easy to swap without any compiler complaint. The null passed for the lesson-plan flag also needs a nullable or boxed type on the receiving side. Other callers of these helpers in the project probably need the same adjustment. A test should pin down three things: no sync happens within a day, the timestamp is unchanged after a failed or empty response, and the redirection receives the encoded session JSON with both flags in their original slots.